RefreshableListView has piled up many alias methods that all do the same thing: finishRefresh, completeRefresh, beginLoadMore, finishLoadMore, hideLoadingFooter and others. Callers across the app pick different names at random, so the code is hard to read. The API should be cut down to one name per action, and every caller should use it.

RefreshableListView has one real method for each action: stopRefresh, startLoading, finishLoading(boolean) and setLoading. Around these sit nearly thirty thin wrappers that only forward to them, such as completeRefresh, finishRefresh, beginLoadMore, startLoadMore, showLoadingFooter, finishLoadMore, hideLoadingFooter, stopLoading, hideFooter and setLoadingState. Each screen calls whichever name its author reached for. Here, PublicNumberContentView uses finishRefresh, beginLoadMore and finishLoadMore(true). I will delete the wrappers rather than mark them deprecated, so that the compiler finds every caller and the surface does not grow again.

In this file, the calls move to stopRefresh, startLoading and finishLoading(true). The true argument stays, so the footer is still hidden once loading ends. The other callers move the same way, including MissionScoreListActivity, ClinicalTrialsFragment, FeedDetailActivity and MyCollectionActivity. Callers that passed false keep false. autoRefresh forwarded to startRefresh, so any caller of it still needs a look. Behaviour should not change at all. A check should confirm that the project compiles and that the header and footer states match what they were before.